The startup test checks full-screen mode by comparing the canvas height to the device's full height, which is brittle. The test also stops once the logo finishes and never checks that the main menu appears and paints a sensible number of times. It should assert full-screen mode directly and cover the menu.

Right now startShowsLoadingLogoAndMainMenu asserts that g.canvas.getHeight() equals getDeviceDisplay().getFullHeight(). That uses height equality as a proxy for full-screen mode. It breaks if the canvas reports a different height for any unrelated reason, and it hides the real intent. The device display exposes isFullScreenMode(), so I assert that instead. The test name also promises the main menu, yet the checks end at state 5 with logoFrames of at least 30.

So I add a wait for state 6, which is probably the menu, using the same 10000 ms timeout as the other waits. Then I read the introTicks counter. It must be above zero, which shows the menu actually ticked or painted. It must also stay below 100, which catches a runaway repaint loop. The meaning of state 6 and of introTicks comes from the game code, and I still need to check that against it. Nothing else needs to change.